When the new-level wizard opens without a program, it does not clearly aim at the member's own level. It should fall back to the member's current level, with the right title and a generation request for that level, instead of failing or showing nothing useful.

The wizard `ProgramNewLevelGeneration` probably takes its target level from the program it is opened with. Some entry points can reach it without a program, and in that case there is nothing to derive the title or the generation request from. The likely results are a crash or a screen with no level title. The member record already carries the level, so the missing program should not matter. I want the wizard to read the level from the member when no program is given. Forcing every caller to pass a program would not cover the routes that simply don't have one.

The rest of the wizard should stay the same. Only the source of the level changes. A test should open the wizard with a null program for a member set up with `member("1", "3", "1-4")`. It should then assert that the action bar title reads "Passer au niveau C". The test backend builds only the program whose slug it is sent, so for this case it answers with the generic connection error. The test should pin that alert too, which confirms that a generation request is made rather than the wizard stopping early.